The generated `DeviceEventDetailActivity_` and its sibling activities compile against helper types with unclear names (`unnamed.InjectionHelper`, `ViewFinder`, `Bindable`, `he0`, `vz`) instead of the AndroidAnnotations runtime and Otto that the project uses. Fragment lookup calls an opaque `a(id)` on the fragment manager. Worse, the device id extra is written into `lastPausedAt` rather than `deviceId`, so the detail screen never gets its device id.

These activities should bind views, extras and bus subscriptions through the standard AndroidAnnotations and Otto APIs, and the device id should land in the right field. Callers build intents through the conventional `intent(context)` factory.

Today `DeviceEventDetailActivity_` implements `ViewFinder` and `Bindable` and keeps a per-activity `InjectionHelper`. In `onCreate` it makes that helper current through `InjectionHelper.setCurrent`, loads extras, calls the base `onCreate`, restores the previous helper, and then sets `activity_history`. Each `setContentView` overload calls `injector.bindViews(this)`. That call comes back into `injectViews`, which resolves the toolbar, text views, icon and map fragment and then runs `setupToolbar`. The bus handlers are overridden only to carry a `@vz` annotation, and the intent builder extends `he0`. I can't tell from the names what these types are meant to be. Their shapes match AndroidAnnotations' `OnViewChangedNotifier`, `HasViews`, `OnViewChangedListener` and `IntentBuilder`, and Otto's `Subscribe`.

There is also a real bug. `loadExtras` casts the `DEVICE_ID_EXTRA` serializable to `Long` and assigns it to `lastPausedAt`, so `deviceId` is never filled from the intent. Anything in the base class that reads `deviceId` sees its default. `findFragment` calls `getSupportFragmentManager().a(id)`, which only works against one particular build of the support library. The readable call for this is `findFragmentById`.

I'd rather point these classes at the library types directly than keep local wrappers that only mirror them. I'll import `OnViewChangedNotifier`, `OnViewChangedListener` and `HasViews` from `org.androidannotations.api.view`, extend `org.androidannotations.api.builder.IntentBuilder`, and annotate the handlers with `com.squareup.otto.Subscribe`. The method names follow from that choice: `replaceNotifier` replaces `setCurrent`, `registerOnViewChangedListener` replaces `inject`, `notifyViewChanged` replaces `bindViews`, `internalFindViewById` replaces `findView`, and `onViewChanged(HasViews)` replaces `injectViews`. I'll also rename the static factory from `intentBuilder` to `intent`, matching the library convention. The overridden handlers keep their annotation. The class comment says the bus only sees methods annotated on this class, and I'm not changing that arrangement.

I want the ordering to stay exactly as it is. Extras still load before `super.onCreate`, so `eventJson` and `deviceId` are set before the base reads them. The previous notifier is still restored right after `super.onCreate`, and the layout is set after that. Every `setContentView` overload still notifies, which means each one reruns `setupToolbar`. That behaviour is unchanged and deliberate here. The `Long` cast still throws if a caller puts some other `Serializable` under the device id key. A missing key leaves the field untouched, and `findFragment` still returns null when nothing is attached at that id.

The sibling activities need the same treatment, and they have the same `lastPausedAt` mix-up: `StatusBTEventDetailActivity_`, `CurrentTrackActivity_` and `SosPhonesActivity_`, whose factory is currently `builder`. Every caller of `intentBuilder(...)` or `builder(...)` has to move to `intent(...)`, which means searching the project for those call sites. I also need to confirm that the base activities declare a `deviceId` field these subclasses can assign. The build needs the AndroidAnnotations API and Otto on the classpath, and once nothing references the old `unnamed` helpers they can probably go.

A test should start the activity with an intent that carries a `Long` device id and an event JSON string, then assert that `deviceId` equals the value passed and that `lastPausedAt` was not written. It should also check that after `onCreate` the toolbar, `addressText`, `timeText`, `iconView`, `titleText` and the map fragment are non-null, and that `setupToolbar` ran. A bus post of one of the subscribed events should reach the overridden handler. Finally, a compile check that no caller still uses the old factory name would catch missed renames.